Chat images stop appearing once they finish loading. The load listener still reads the image request's old fields: request type, image key, size tag and cut tag. It also builds the thumbnail bubble's tag with a cut tag. The request and the chat bubbles are now described by display type, full file name and size type, with no cut tag. The listener needs to follow that, so loaded thumbnails and full images again find their views and the cache.

When an image result arrives, the listener switches on `requestType`. Type 5 is the thumbnail path. On success it narrows `targetId` to int and takes `imageKey` as the path. If the target is non-zero and the path is not null, it caches the bitmap under the path plus "@4". It then looks up the bubble by a tag made of path, `sizeTag`, `msgId`, `cutTag` and `cutCount`. Every other type looks up the image view, progress bar and error icon by tags built from `imageKey`. As I understand it, the request now identifies an image by `displayImageType`, `fileFullName` and `sizeType`, and the bubbles no longer put a cut tag in their tag. I still need to check that against the request class and the adapter that sets the tags.

A compatibility mapping from the old fields would only hide the mismatch. So I read the new fields directly. I switch on `displayImageType`, use `fileFullName` for both the cache key and the tags, and build the bubble tag as path + `sizeType` + `msgId` + `cutCount`. `findViewWithTag` matches only an exact string, so this order has to match whatever the bubble sets, character for character. The comment describing the tag gets updated to match.

The other behaviour stays as it is. A zero target or null name skips both caching and display. The "@4" cache suffix is unchanged. A missing view still only logs, and the bitmap stays cached.

A test should pin down a type-5 success. The bitmap should land under `fileFullName`@4, and the view tagged with the new four-part string should receive it. A non-5 type should resolve views tagged with the bare `fileFullName`.